The image-button base class has its teardown and bitmap-release hooks named differently from the other touch widgets. Callers should see one consistent reset-and-release API across all of them, and the existing recycle() entry point must keep working so current callers don't break.

Today BaseImageButton.recycle() clears the view's image and drawable, removes the background, destroys the drawing cache and then calls the abstract clearBitmaps() so each subclass drops its bitmap references. LightButton overrides recycle() to call setClickable(false) before delegating, and clears normalBitmap and lightBitmap in clearBitmaps(). The new widgets, such as DisableableImageButton, are written against reset() and recycleImages(). So the base has to offer reset() as the real teardown, with recycleImages() as the hook. I keep recycle() as a thin alias that calls reset(), rather than deleting it, because existing callers probably still use that name.

In LightButton the override moves from recycle() to reset(). If the old override stayed, it would be bypassed whenever reset() is called directly, and the button could stay clickable. The order still matters: setClickable(false) must run before super.reset(). The hook is renamed to recycleImages(), and the comment now says reset has already cleared the view's image. PressImageButton needs the same renames, and StaticImageView needs the hook rename. A test should check that calling recycle() on a LightButton leaves it non-clickable, with no image and with both bitmap fields null.